The launcher screen's window setup and preferences access use bare numbers. There is a 1 for the window feature, 1024 for the window flags and 0 for the preferences mode. A reader has to look up each value to see that the screen hides its title bar, runs fullscreen and opens "admodel" privately. We want these calls to read by their meaning, with exactly the same runtime behaviour, and to match the other screens that get the same cleanup.

In LauncherActivity's onCreate, requestWindowFeature is passed 1 and getWindow().setFlags is passed 1024 for both the flags and the mask. The ad-config loader opens the "admodel" preferences with getSharedPreferences and a mode of 0. The platform names for these values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. I'll switch to those names. That needs imports for Window and WindowManager. Context should already be available in this file, but I'll check its imports. The behaviour doesn't change: the title request still runs before setContentView, and the preference keys and their "" defaults stay as they are.

The same cleanup belongs in SplashActivity, which has the identical title and fullscreen pair. It also belongs in LauncherCallbackHolder, which writes "admodel". Both sides must keep the same file name and private mode so the launcher reads what the callback wrote. FindActivity's bond-state numbers, its -32768 rssi sentinel and its result code 1 get the same treatment in the same pass. No logic changes, so the real check is that everything compiles. A quick launch should confirm the screen is still fullscreen with no title bar and still picks up stored ad settings.